The Fade animation's JSON adapter types its parsed `values` as a mutable list of nullable floats. The model elsewhere exposes read-only `List` types. The adapter should match: it should hand back a read-only list of nullable floats, so it agrees with the model it builds.

Today `Animation_FadeJsonAdapter` declares `valuesAdapter` as `JsonAdapter<MutableList<Float?>>`, and `fromJson` holds `values` in a `MutableList<Float?>?` local. Nothing in the adapter needs mutability. The neighbouring model classes (Scale, Translation, Rotation) declare plain `List` properties, so Fade's `values` is probably a `List<Float?>` as well. The mutable type is just a mismatch. I only switch the declared types to `List<Float?>`. I keep the underlying `Types.newParameterizedType(MutableList::class.java, Float::class.javaObjectType)` lookup, because on the JVM it resolves to `java.util.List` either way, and Moshi returns the same adapter.

I keep elements nullable. The doc comment says null elements are allowed and only a null list is rejected. That differs from Rotation, which is moving to non-null `List<Float>`, so I shouldn't copy that. A test should round-trip a Fade JSON whose `values` contains a null element. It should also confirm that a missing or null `values` still throws.